When the custom bone meal is set to "durability" mode, growing a tree with a custom tool does not wear the tool down, so the tool lasts forever. Each tree grown should use up one point of durability, and a worn-out tool should vanish from the player's hand.

Today the durability branch in Spree's click handler calls buildtree and does nothing to the held item. The test only checks that trees still grow and that the stack amount stays at 64 - 30 after a switch of CustomBoneMealType. That check passes even though no wear is applied. I plan to add wear right after buildtree, and only when the configured material is a Tool. I read the current wear through GenericCustomTool.getDurability and add one. If the result is still below getMaxDurability I write it back. Otherwise I replace the hand item with air, so a worn-out tool cannot be used again.

The test has to pin down the count exactly. It gives the player a Shears tool with 3 uses, sets CustomBoneMealItem to Shears and the type to durability, and holds it. Then clicking 20 saplings should grow exactly 3 trees and leave Material.AIR in hand, with no further growth after the tool breaks. The harness probably needs to support the "tool" and "hold" commands, which still needs a look.